RxBus events across the app use bare integer codes like 30, 14, 5, 9 and 15. Readers have to guess what each number means, and a typo between sender and receiver silently breaks delivery. Every post and subscription should refer to named, shared codes so each pairing is readable and can't drift.

In YinBieTransfersFragment, both the cancel and OK listeners of the post-transfer dialog call RxBus.getDefault().post(30, ""). TransfersActivity subscribes to code 30 with String.class and finishes. JinBieTransfersFragment posts the same code. Only the matching literal ties these together, and the comments have to explain what 30 means. Other pairs work the same way: 14 is posted by HuaKuaiWindow and heard by RegistActivity and SetPayPwdActivity, and 5 is posted on relogin from both base subscribers.

I'll route every sender and receiver through constants on an RxCodeConstants class in the rx package, with MONEYCHANGE standing for 30. I'm not wrapping each event in its own typed helper, because the existing post/toObservable API already takes an int and this keeps the change mechanical. Each constant must keep its old numeric value, because there are probably other subscribers I haven't updated yet. A check worth having: posting MONEYCHANGE still finishes TransfersActivity.